The recipient item in the outgoing-message batch carries three values, the user id, the chat member row id and the session guid, but they go by the vague names id, index and key. The query that builds the items uses local names that match none of these either, calling user_id "queueId" and the guid "memberId". The values should be named for what they hold, so the send path stays readable and no one passes the wrong id by mistake.

Right now the send task uses each `Batch.Item` field by its meaning, and the meaning is spread across several places. The user-id set handed to `updateDeliveryState` comes from `id`. The member job key, the `MessageDeliveryTask` argument, the `getSentMemberIds` check, the lookup into `itemToMessageMap` and `PendingMessage.getMemberId` all read `index`. The session lookup in `getCallStore().getSession` reads `key`. The parsing code gets the values in SELECT order (user_id, chat_member._id, guid) but puts them in locals named queueId, userId and memberId, so a reader following "memberId" ends up at the guid. Nothing is broken yet, but the names invite a swap.

I'll rename the fields to `userId`, `memberId` and `guid`, with matching constructor parameters and doc comment, and fix the parser's locals and its comment. I'm keeping the argument order so the values flow exactly as they do today. That makes this a pure rename with no change in behavior. Because the fields are public and final, any other reader of `id`, `index` or `key` on `Batch.Item` will fail to compile, so I'll track those down and update them too. A test should check that parsing "5::12::a" gives an item with userId 5, memberId 12 and guid "a", and that an empty guid is still rejected.